The docs-agreements step of the registration flow now shows the marketing and information-service consents as switches rather than the old checkboxes. Tapping "next" must still read both consent states and carry them into the signing step, so the user's choices are not lost or misreported.

Today the click handler in ActionClickListener11, under case 0, reports the r_docReg_next event. It then reads marketingCheckBox and informationServiceCheckBox straight from fragment.binding and passes the two booleans, with mainNavArg, into DocsAgreementsToSignAction and the bundle. The fragment's layout now exposes the consents as swMarketingConsent and swInfoServiceConsent. The binding is probably only reachable through getBinding() now, so the old field access no longer compiles or points at the right views. I'll read isChecked() from the new views through getBinding(). I won't keep a parallel checkbox path, because the layout no longer has those views.

Because getBinding() is called at click time, the fragment view must still exist when the listener fires. I should check how the binding is cleared in onDestroyView so it can't throw if the click lands late. Any other listeners or code that read the old checkbox names need updating as well. A test should toggle each switch on its own and confirm the two booleans reach the navigation arguments in the right order, marketing first, then information service, without being swapped.